The listeners that open a group or welmenix page each build their "grpID" or "zkrID" parameter through a different helper class. Those classes have different method names for the same job. This group detail confirm listener should use the same shared helper as the rest, so that id parameters are built one way across the UI.

Right now this SweetAlert confirm listener puts "islem" into a HashMap and then calls CommonUtils.putParam on CommonUtils.prepare("") to put self.groupId under "grpID". After that it calls self.openPage. Sibling listeners do the same thing through Helpers, OutlineSupport, or an older AppUtils package, and the method names differ: putAppended, builder, prepare. Everything is being moved onto one class, app.common.AppUtils, with appendAndPut and newBuilder. I point this file's import and call at that class instead of adding another wrapper. That keeps the call shape identical to the welmenix listeners.

The arguments stay the same: an empty-string builder, groupId, params, and "grpID". So the map should carry the same value it did before, as long as appendAndPut appends and stores the same way putParam did, which I still need to check. The comment about grpID pointing at the same group stays true. A test should check that after onClick the map holds islem set to op and grpID set to the decimal string of groupId.